On phones and other small screens, the account screens show a body container with a fixed width of about 430dp. That width can exceed or crowd a narrow display. On small devices the body should span the available screen width. Tablets should keep the current centered fixed-width card.

In BaseAccountActivity the body view gets FrameLayout.LayoutParams whose width is always dipToPx(430), with WRAP_CONTENT height and CENTER_HORIZONTAL gravity. The code already branches on AppContext.getScreenSize() > 7, but only to set topMargin to 60dp for large screens. The width is not covered by that check. So on a phone the layout still requests 430dp, which is probably wider than many phone screens, and the content gets clipped or cramped.

I'll use the same screen-size test for the width: 430dp when getScreenSize() > 7, MATCH_PARENT otherwise. Reusing the existing threshold keeps the phone/tablet split consistent within this method rather than adding a new breakpoint. Height and gravity stay as they are, and with MATCH_PARENT the centering simply has no visible effect. A check should confirm that on a small device the body fills the width, and that on a large one it stays 430dp with the 60dp top margin.